The countdown timer from com.drake.interval is imported under different aliases around the codebase: CountdownTimer here, CallbackData in several other classes. Readers can't tell it's the same library class. Use its real name, Interval, everywhere so usages are consistent and searchable.

In LoginViewModel, Interval is imported as CountdownTimer, and both the countdownTimer field and the construction in startCountdown use that alias. Other classes import the same class as CallbackData. That name is misleading, since it suggests a data holder rather than a timer. CountdownTimer is also confusable with Android's own CountDownTimer. Neither alias adds meaning over the library name, and having several of them means searching for Interval misses the call sites. I considered settling on one descriptive alias everywhere, but the plain class name is clearer and needs no explanation.

The fix is mechanical. I drop the alias from the import and rename the field type and the constructor call to Interval. The arguments stay the same: 0L, 1L, TimeUnit.SECONDS, 60L, followed by start() and subscribe. Behaviour is unchanged. The same rename applies across the other classes, including callback signatures like onCountdownTick. I still need to check that no file also imports something else named Interval. Compiling the project is the real test. Existing countdown behaviour should simply stay intact.